Under Robolectric the app thinks the device has no free storage, so flows that check space before saving content (for example, downloading the newest edition in the background after a push) probably stop early in tests. Tests should run as if the device had about 1 GB free.

The test application's `onCreate` currently only stores the fake backend's base URL in preferences under `UD_APIURL` and `UD_FREECONTENTBUCKETURL`, then calls `super.onCreate()`. Robolectric's StatFs reports no space for a path unless stats are registered for it. So any free-space check the app makes before writing editions probably reads zero and refuses. That would block the background download that `NewsstandService` starts after a push.

I'll register stats with `ShadowStatFs.registerStats` for `getExternalFilesDir(null)`, using 262144 each for total, free and available blocks, which the comment puts at 1 GB. The call goes before `super.onCreate()` so startup code already sees the space. I'm doing this in the shared test application, not per test, so every test gets a realistic device. I'm also faking it at the StatFs level rather than stubbing the app's own space helper, so the app's real check still runs.

One thing still needs a look: which path the app actually measures. If it uses internal storage or another directory, that path needs its own registration. A push test should then pin down that content package 1001 ends up downloaded.